When a topic is posted and the request fails, the submit view stays unclickable and nothing tells the user what happened. They are stuck until they leave the screen. A failed post should show a message and make the view tappable again so they can retry.

submitTopic calls view.setClickable(false) first so a second tap cannot send the topic twice. Each validation failure turns clickability back on. The JSON response handler only overrides the success callback. A network error or a non-JSON error body therefore goes to the library's default onFailure, which does nothing for us, and the view stays disabled. I'll override the JSONObject onFailure to call super, show a toast "话题发布失败" through ToolUntils.showToast, and call view.setClickable(true). The String-body onFailure variant just forwards to that one with a null JSONObject. Casting the null avoids an ambiguous overload, and it means both failure paths share one body.

ApplyActivity, CircleTopicDetailActivity and ActiveDetailActivity get the same pattern, so the handling stays uniform. The Javadoc on submitTopic needs to say that a failed request also re-enables the view. A test should simulate both failure signatures and check that the toast appears and the view is clickable again.